The toggle handler in SettingsAdapter stores the Calldorado enabled state in a local called `gValue`. That name says nothing about what it holds. The value feeds every extra of the priority broadcast, so anyone reading or changing this code has to trace it back to `isCalldoradoEnable()` to understand it. The variable should have a clear, descriptive name. Behaviour stays exactly as it is.

After `buildSettings()` runs, the handler reads `appPreferences.isCalldoradoEnable()` into a local named `gValue`. It builds an intent with action "com.calldorado.android.intent.PRIORITY" and puts that same boolean into eight extras, covering wic, redial, missed_call and completed_call plus their "_in_contacts" variants. It then limits the intent to `context.getPackageName()`. It is unclear what the "g" prefix means, and it hides that this boolean is the freshly toggled enabled state. The existing comment ("Read after toggling, so every extra carries the new state") explains the timing, so a name like `enabled` completes that picture.

I am only renaming the local to `enabled` and updating its eight uses. I am not folding the extras into a loop over key names: that would be a structural change beyond a naming cleanup, and the explicit list is easy to check against the receiver's expected keys. The read still happens after toggling, and the action, keys and package restriction are unchanged. No other file refers to a method-local, so nothing else needs to change. No new test is needed beyond any existing check that the broadcast carries the current enabled state in all eight extras.